The download manager stalls and leaks in several ways. Queued tasks are often never started, so waiting downloads sit idle even when slots are free. A URL whose range check fails or returns not found cannot be enqueued again. When the server does not support ranges, callers get no error and just wait. A task that is already at 100% with no listeners keeps its slot. File and HTTP response handles are left open. Downloads should start reliably, failures should be reported and retryable, finished tasks should release their slot, and no handles should leak.

Start with task scheduling. When a pending task exists, getNextTask returns flowOf(pendingTasks!![0L]). That looks up the entry whose key is 0L, and the map is keyed by task id, so this is probably almost always null. The collector then skips it and the task never starts. I want whichever pending entry comes first, so values.firstOrNull() is the fix. Probably removing entries by id elsewhere stays correct, but that needs a check. The other branch builds a flow { } that may emit more than one task. The loop runs once per free slot and expects exactly one task per pass, so I cap it with take(1). Otherwise one pass could fill more slots than maxTasks allows.

Next, the enqueue path in the checkAcceptRanges callbacks. Each url is added to enqueuedUrls and removed only on the range-not-supported branch. onRangeError and onNotFound leave it in the set, so any later enqueue of that url is probably rejected as a duplicate. Both callbacks should remove it first. The range-not-supported branch removes the url but tells no one, so listeners wait forever. It should call notifyError with an exception reading "Download: range not supported". That reuses the error path the callers already handle.

Then the cleanup gaps. The RandomAccessFile opened only to setLength is never closed, so I close it right after. In onResponse the response body is never consumed or closed, which leaks the connection. I close it right after logging the headers. Reading response.code() after close is fine because the status line is already parsed. In the percent == 100 error branch, an empty or null listeners map returns early without stopping the task, so the slot stays taken. I call stopTask(taskId) before returning, the same as a normal finish.

A test should show that a pending task whose id is not 0 gets picked and started. It should also show that a flow with several tasks fills only the free slots. Next, after a range error or a 404, the same url can be enqueued again, and a server without range support produces an onError callback. Last, a task failing at 100% with no listeners drops out of runningTasks.